The feed screen no longer builds against the current shared modules. Its imports still point at the old package names for the base activity, API URL and response types, and analytics. It also calls the recycler view, dialog manager, adapter, analytics and location helper through old or unclear names (single-letter methods such as j(), r() and x(), and the field h) that the libraries no longer offer. The fragment should compile against the current APIs and keep its behaviour: paging, pull-to-refresh, empty and load-more views, item decorations and touch handling, scroll-to-top, screen tracking and the nearby-location check.

Today the feed fragment imports BaseActivity, ApiUrls, ResponseType and the analytics classes from package paths that the shared code has moved away from. Sibling fragments are being moved to the same layout: com.obretia.ride_allinone.controller.BaseActivity, requests.ApiUrls and requests.ResponseType, and app.analytics for Analytics, AnalyticsCategory and ScreenName. The body also calls members that have been renamed or were never readable. On the UltimateRecyclerView, j() and r() hide and restore the load-more footer, x() sets the empty view with the constants j0 and o0, g() and h() add a decoration and a touch listener, i() and s() attach and detach the scroll listener, and the field h exposes the inner RecyclerView. The cause is a library-wide rename, not a logic bug, so the fix is mostly mechanical.

I can map the recycler calls from what each call site already does. The helpers that wrap j() and r() hide and show load-more, so they become disableLoadmore and reenableLoadmore. CoachListFragment uses the same pair for the same job, which supports the mapping. x() becomes setEmptyView, with EMPTY_SHOW_LOADMORE_ONLY and STARTWITH_ONLINE_ITEMS. g() becomes addItemDecoration, h() becomes addOnItemTouchListener, and i() and s() become addOnScrollListener and removeOnScrollListener. The field h becomes mRecyclerView wherever it is used: the swipe decoration, the touch listener's target, clearOnScrollListeners in onDestroyView, and the argument to ProfileFragment.scrollToTop. I prefer this to keeping local wrappers around the old names, because the sibling fragments call the current names directly.

The other collaborators follow the current names too. ApiUrls.newBuilder becomes baseUriBuilder, as in the coach and user list fragments. On the dialog manager, cancelAll becomes cancel, and the idle check in refreshIfIdle compares getHandlerId() to null instead of getCurrentRequest(). CoachListFragment reads getHandlerId as a request-type string, so a null value should still mean nothing is in flight, but I want to confirm that. The adapter's reset becomes refresh. On the JSON object, getTextOrNull becomes optNullableString for the caption. On the location side, ScreenName.NEAR.key becomes .label, and resume now takes only the fragment, where it used to take the fragment twice. The LocationHelper import from the old location package goes away, yet LocationHelper.create is still called, so I still need to check where it now resolves from.

Two swaps are not pure renames and need care. getViewCacheSize is replaced by getItemCount, so the cache is sized to however many items the adapter holds when it is built. On a first load that may be an empty list, so I want to check that this behaves acceptably. Analytics.trackView("Tab : Feed") becomes a trackEvent under AnalyticsCategory.TABBAR with an empty label, which changes how the event shows up in reporting. The tag branch moves from trackScreenLabel to trackScreenWithSuffix, and the plain trackScreen call stays as it is.

Other files move in step: CoachListFragment, UserListFragment and ProfileFragment are getting the same package and method renames. ProfileFragment extends this fragment and now implements ExplorableAdapter.Callbacks and ListDataController.DataSource. FeedFragment's own implements clause mentions ExplorableAdapter.Call…, which I should check against the name ProfileFragment now uses. The remaining callers of the old analytics and ApiUrls names elsewhere in the project also need a look.

There is little logic to unit test. The build is the main check. Beyond it, a test should show that pull-to-refresh still hides and restores load-more and reloads the first page. refreshIfIdle should load only when no handler is active and the adapter is empty. onDestroyView should detach the scroll listener and leave no listeners on the inner RecyclerView. Tracking should still send the screen or suffixed screen, plus the tab event only when there is no saved state.